In the fragment that shows the "good to know" list, Android framework types are written out with their full package names all over the code, for example android.view.View and android.view.ViewGroup.LayoutParams. Nearby lines in the same file use the short names. The mix makes the file noisy and harder to scan, and it hides the real logic behind long prefixes. The same clutter turns up in several sibling fragments. The fragment should use the short names throughout, in the same style as the rest of the code. Its behaviour must stay exactly as it is.

The fragment already uses short names in many places. ViewGroup appears unqualified in the onCreateView signature and in onCreateViewHolder, and LayoutInflater, LinearLayout and Gravity are all written plainly. Yet onCreateView declares its return type as android.view.View. The view-holder callback builds its row with an android.view.View local. Both "No Data Found." dialog blocks use android.view.View.GONE, android.view.ViewGroup.LayoutParams.WRAP_CONTENT, android.view.View.OnClickListener and an onClick(android.view.View v) parameter. Nothing about the logic requires the long forms. They are inconsistent with the rest of the file and make the dialog setup look heavier than it is.

The fix is purely textual. Every android.view.View becomes View, and every android.view.ViewGroup becomes ViewGroup. The shortened ViewGroup needs nothing more, because ViewGroup is already used bare, so it must already be imported. View is different. I need to check the import block for android.view.View and add it if it is missing. I also need to confirm that no other class called View is imported or declared in the file, such as a project class or a nested type. If one were, the short name would bind to the wrong type and could fail to compile. There is also the field named view, assigned from inflater.inflate in onCreateView. It is a variable and not a type, so it does not clash with the class name View. The local view inside onCreateViewHolder shadows that field just as it does today.

I could have chosen the opposite direction and qualified everything fully. That would be longer and would go against the style of the surrounding code, so shortening is the right call. I will keep the edit limited to names. The duplicated dialog setup in the two response handlers is tempting to pull into a helper. Doing that here would mix a behavioural refactor into a naming cleanup. So both copies stay as they are, including the padding values, the zero weight and the centred gravity, with only the type references changed.

The same pattern shows up in other fragments, and I plan to tidy them in the same pass. LivePollFragment uses android.view.View in its holder and its visibility toggles. AboutFragment and FAQTabFragment write android.widget.Toast in full. MultiEventFragment and NotificationFragment write org.json.JSONArray in full. In each of those files I need to confirm the matching import is present before shortening. In FaqEventFragment there is also a redundant pair of parentheses around a returned constructor call that can go.

No test needs to change, because runtime behaviour is identical. The real check is that the project still compiles with every short name resolving to the same android.view, android.widget or org.json type as before. Beyond that, a quick manual run is worth doing. With an empty response, the "No Data Found." dialog should still hide the cancel button, show a centred Ok button and dismiss on tap. The list rows should still inflate from row_expandable.